Copying a cloud template must give the copy the first unused name of the form name_N, counting from 1, and keep the original's size. Today this copy path has no test. A copy that lands on a taken name, or shows the wrong size, would break a user's list.

In TemplateCloudFragment, the "copy" menu branch builds a candidate name, templateName plus "_1". Inside scope it calls checkTemplateName and keeps bumping the index while the name is taken. The index, the name and the repeat flag are all local vars that the lambda mutates. I want that search in its own helper, clickTemplateCopy, which takes templateNet and does the rest of the copy. It receives the index, name and flag as Ref.IntRef, Ref.ObjectRef<String> and Ref.BooleanRef, starting at 1 and at templateName!! plus "_1". This keeps the mutable state the loop needs in one place, rather than spread across captured vars. Per the comment, only names in templateList count. I still need to confirm the helper matches against that list.

The test should cover a gap that is not the first slot. I log in and create "Box" and "Box_1" through addUserTemplateNwe with width 40 and height 30, then open "Enter my template". I click Box, then Copy, then Confirm. Exactly one stored template should be named "Box_2", its width should still be 40, and "Box_2" should appear in the host's texts.